In ScreenContent, the local holding the collected recordings list is named recordingFilesStateFlow. It is really a Compose State, not a flow, so the name misleads anyone reading the list code. The local should have a name that says what it holds, with no change in behaviour.

ScreenContent calls collectAsState() on model.recordingFilesStateFlow and stores the result in a local with the same name as the flow. What comes back is a State whose value is the current list. The lazy list then reads recordingFilesStateFlow.value.size and recordingFilesStateFlow.value[it], which reads as if it is reaching into the flow itself. I'm renaming only the local, to recordingFiles. The view model property keeps its name, because it really is a StateFlow, and renaming it would reach into other code I'd have to check.

I'm keeping the .value access and the index-based items call as they are. Switching to key-based items would change how the list redraws, and the comment says it is meant to redraw by position. Both uses inside items have to follow the new name, or the code won't compile. Since nothing observable changes, I don't need a new test. A successful build and the list showing the same cards are enough.